Several UI tests each carry their own private copy of the same helper, which walks a view tree to find the view whose text matches a given string. The copies are identical apart from small differences in how types are spelled out. Keeping one shared version means a fix or tweak lands once, and new tests don't paste yet another copy.

Today CloseAccountTest has a private static find(View, String). It returns the view if that view is a TextView whose text equals the string by contentEquals. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. GameRouteTest, EventSignUpTest, GameTeamInviteTest, TrainSignUpTest and MemberBandTest each hold a copy with the same logic. In GameRouteTest it is package-private, and in MemberBandTest it uses fully qualified names. I'll make StartDriver, in the activity package next to JobDriver, the single home, and have every test call StartDriver.find. That needs StartDriver to expose a static find with the same signature and behaviour. I still need to add or check that.

I could make JobDriver the host instead, but I'm keeping the helper where the calling tests' other helpers are expected to live. The semantics must not drift. It has to be an exact contentEquals match, pre-order and depth-first, first hit wins, and null when nothing matches, because CloseAccountTest climbs parents from the returned row. GameRouteTest's find is package-private, so other classes in its package may call it; I need to check for such callers before removing it. The TextView and ViewGroup imports may now go unused in some tests. The existing tests passing unchanged is the real check.